The notification code does not build against the current shared library: AppContext and AreaEntity now sit under different packages. Tapping a notification also has to keep working on newer Android, where a PendingIntent must declare whether it is mutable. Both the resident weather notification and the placeholder notification should post and open correctly again.

NotificationPoster imports AppContext from app.client.base and AreaEntity from app.client.weather.module.area.manager.entity. Both classes now live in lib.app.base and lib.app.weather.module.area.data.entity, so I need to repoint the imports. NotificationFactory, ResidentNotifier and the AQI style class need the same update so the notification code agrees on one source. The PendingIntent that NotificationPoster builds passes only FLAG_CANCEL_CURRENT. On targets from Android 12 onward, a PendingIntent without a mutability flag is rejected. The intent is a plain tap broadcast that nothing fills in later, so FLAG_IMMUTABLE is correct, and FLAG_MUTABLE would be the wrong choice. I keep FLAG_CANCEL_CURRENT so each post still replaces the earlier intent for the same request code.

NotificationFactory gets the same flag fix. Its placeholder text should use the app's own R.id.text rather than androidx.media's. A Robolectric test should post both notifications and check several things: the notification ids, the ongoing flag, that the channel exists, and the rendered text and icons, such as negative temperatures truncating to "-2°C". It should also confirm that each contentIntent fires the expected broadcast action.